The WebView-based math rendering view relies on bare numbers in a few places: an integer zero for its transparent background, and raw API levels 18 and 19 for its version checks. Readers have to know or guess what those numbers mean. The magic numbers should be replaced with the platform's named equivalents so the intent is obvious, while the view behaves exactly as it does now.

Right now, when bTransparent is set, the constructor calls setBackgroundColor(0). The onPageFinished callback calls MathView.this.setBackgroundColor(0) again, so the background stays clear after the page loads. A comment explains that colour 0 is fully transparent. The version checks compare Build.VERSION.SDK_INT against 18, which forces a software layer on older devices, and against 19, which gates enableDebuggingAPI19. None of this is wrong. It is just opaque: the reader has to remember that 0 is ARGB transparent, that 18 is Jelly Bean MR2 and that 19 is KitKat.

I will use Color.TRANSPARENT, which means importing android.graphics.Color, in both background calls. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT in the comparisons. Color.TRANSPARENT has the value 0, and those version codes are 18 and 19, so the `<` and `>=` boundaries and the runtime behaviour do not change. I will reword the comment so it states the intent instead of explaining the magic value. There is no new logic to test. A check that the view still renders with a transparent background, and still builds against the current SDK, is enough.